Three things go wrong on the supply screen. The category panel and the sort list start at the wrong offsets, because each is slid up by the other's height. A failed load-more loses its page, so the next scroll skips a page of goods. And when the shelf cart is emptied from the release screen, the last ticked row keeps its check. Each should behave correctly, and SupplyTest should check all three so they stay fixed.

In SupplyFragment, initPanelPositions hides sortList using categoryPanelHeight and hides categoryPanel using sortHeight, so both panels start at the wrong offsets. Load-more raises page before the request goes out. On a non-200 response, a bad model.status or onFailure, the page is never taken back, so the next load-more asks for the page after the lost one. The cart callback clears selectedIds and calls notifyDataSetChanged only inside the loop over data. When the cart comes back empty the loop never runs, so the list is never redrawn and the old tick stays on screen.

The fixes are small. I swap the panel arguments. In all three failure paths I step page back, guarded by page > 1 so a failed first-page refresh never goes below one. Stepping back on failure is simpler than moving the increment to after success, because the increment is probably used to build the request URL and moving it would touch more code. I call notify once after the loop, which also stops a redraw for every item.

In the test, I read categoryPanelHeight and sortHeight straight from the fragment, so those fields must be visible to the test. I assert that R.id.dd sits at minus the category height and R.id.u7 at minus the sort height; I take those ids to be the two panels. For load-more, backend.failWith(500) makes one call fail, I wait until the state leaves Loading, and failWith(0) restores normal replies. The next load-more must then bring the list from 10 to 12 items, which shows it fetched page 2 again rather than skipping to page 3. Finally, GoodsCart.removeGoods(1006) must clear the CheckBox tx on row 1.